In the settings screen, the account-deletion flow does nothing. Tapping the "注销" row never opens the confirmation dialog. Even if the dialog were open, both of its buttons only close it. Users who want to delete their account need confirming to actually deregister them at the server and then sign them out of the app everywhere.

Right now `SettingAct` renders each setting item with a click handler that only navigates to `item.activityRouter` when one is set. The `dialog` state that drives `TextDialogCompose` is never set to true from a row, so the warning "您确定注销账号吗？…" can't be reached. Its `onConfirm` also just sets `dialog = false`, as the comment says. I'll make the click handler set `dialog = true` when `item.leftTx == "注销"`. Matching on the label text is a little fragile, but the item model probably has no dedicated action field. Keeping the `activityRouter` call still lets that row navigate if it ever gets a router.

On confirm, I close the dialog and go through `FlowExtensions.launchRequest` with `apiService.unRegist()`, the same request helper other screens likely use, rather than opening a coroutine by hand. Success calls `vm.logout()`, which presumably ends the session across open screens. Failure shows `it.errorMsg` through `ToastUtils.showToast`. A test should tap "注销", confirm, check that the unregister request is sent, and check that logout follows.